The animation activity builds the template fragment's "campaign" argument with its own private helper. That helper copies what the activities package already does for its campaign screens, so the argument convention lives in two places and could drift. The NFC transmitter lookup is also wrapped in a small inner class that holds no state. I want the audio and default notification screens to get their campaign argument from the one shared place, and the NFC lookup written plainly. Behaviour must not change: the same fragments get the same argument, and the same transmitter request goes out.

Right now PelriviaAnimationActivity has a private withCampaign(Fragment). It puts mCurrentCampaign into a new Bundle under the "campaign" key and sets that Bundle as the fragment's arguments. The audio-notification and default branches wrap AudioNotificationFragment and DefaultNotificationFragment with it before adding them to R.id.main_content with a back-stack entry. ScreenSupport in com.pelrivia.sdk.activities has a static withCampaign(Fragment, Campaign) that does the same work, with the same "campaign" key and the same javadoc. It is package-private, though, and this activity sits outside that package, which is probably why it ended up with its own copy. The key the template fragments read is therefore defined twice.

The straightforward fix is to make ScreenSupport and its withCampaign public and have the activity call ScreenSupport.withCampaign(fragment, mCurrentCampaign). That is better than making the activity's copy reachable by others, or leaving both in place. ScreenSupport already describes itself as the shared home for the template fragment's argument, so the activity should defer to it. Passing the campaign explicitly instead of reading a field also makes the helper independent of any one screen's state. I'll keep the rest of ScreenSupport's visibility as it is and widen only what the activity needs. Once the private helper is gone, the androidx Fragment import is no longer used in this file and should go.

The NfcHandler inner class has one method, requestCampaigns. It builds a Transmitter from uuid, major and minor and calls ApiClient.getInstance().fetchTransmitter(PelriviaAnimationActivity.this, transmitter, false). The class holds no fields, and every call site creates one just to call that method once. That happens at two call sites: the ACTION_NDEF_DISCOVERED branch in the launch path, and the later handler that reads the "uuid", "maj" and "min" query parameters from a tag URI. I'll turn it into a private method on the activity and pass this, which is the same object as PelriviaAnimationActivity.this. The reply still arrives in onTransmitterData, or in onTransmitterInfo on failure, exactly as the existing comment says.

None of this should change behaviour. The Bundle contents, the fragment types, the container id, and the back-stack names "audio_anim" and "anim_fragment" all stay the same. The transmitter request keeps the same three fields and the same false flag. The video-notification branch is not part of this work. It manages its own fragment and saved playback time, and I am leaving it as it is.

There is one thing to check across the project. ScreenSupport is now visible outside its package. I'll look for any other class outside com.pelrivia.sdk.activities that has its own copy of the "campaign" Bundle code and could switch over too, but I won't assume one exists. I also want to confirm that nothing else referred to NfcHandler; it was private, so it probably only affected this file.

For tests, I'd pin down that the fragment added for an "audio-notification" campaign, and for the default case, carries a "campaign" parcelable equal to mCurrentCampaign. A test should also check that an NDEF intent whose URI has uuid, maj and min leads to a fetchTransmitter call with a Transmitter holding those three values and the flag false. Both need to behave the same as before the refactor.